When extraction fails partway, for example a write error or an unreadable entry, `ZipExtractor.unZip` leaves the zip stream and the current output file open. The extractor should release both streams whether extraction succeeds or throws, so failures don't leak file handles or leave files locked.

Right now `unZip` wraps the incoming stream in a `ZipInputStream`, walks the entries, and for each file it opens a `FileOutputStream` and copies bytes until `read` returns a non-positive count. Both close calls sit at the end of the normal path. If `getNextEntry`, `read`, `write` or `createNewFile` throws, neither stream is closed. The output handle stays open until garbage collection, and the underlying input stays open too, which is probably the bigger problem for callers that pass their own stream.

I'll put two nested try/finally blocks around the existing logic. The outer one wraps the entry loop and closes `zipInputStream`. The inner one wraps the copy loop and closes `fileOutputStream`. The stream setup stays where it is. Try-with-resources would also work, but try/finally changes the least and keeps the existing comment about closing the caller's stream, which is still true. The method still throws the same exceptions.

A test should feed a stream that throws partway through and check that the supplied input stream gets closed. It should also check that a failing write still closes the output file.